The Start button on the account page passes its corner size to the `gradient` helper under the parameter name `dp`. That name reads like a unit conversion rather than a corner radius, so the call is misleading. The call should name what the value actually is.

In `AccountPage`, the Start button builds its background with `pressable` from two `gradient` drawables: a green normal state and a darker pressed state. Each passes `dp(ctx, 8f)` as the named argument `dp`. The value is already converted to pixels and is used as the corner rounding. Naming the parameter `dp` suggests it still needs converting, and the name also collides visually with the `dp(...)` helper beside it. I'm renaming the parameter on `gradient` to `radius`, so every caller has to change its named argument.

Because callers use the name, renaming the declaration breaks every site that writes `dp =`. Other call sites elsewhere probably need the same update, and I still need to search for them. Positional calls are unaffected. Behavior should not change: the same 8 dp value and the same colors go in. A check only needs to confirm the project compiles and the button still draws rounded corners in both states.